In the home video list, the item-click callback names its action-string parameter `id`, though it carries an action such as "delete" or "playVideo". Rename it so readers don't confuse it with a record or user id, without changing any behaviour.

Right now the anonymous H_Adapter_home_video.OnItemClickListener receives (int position, String id). It compares `id` with "delete" to open the confirm dialog and with "playVideo" to launch H_Activity_play_video_home with the position. Any other value does nothing. Inside the delete branch, the dialog listener also has a parameter called `id`. That makes two unrelated `id` names nested close together, and neither one is an identifier. This is the same misleading-name problem I'm fixing in sibling listeners: isMy becomes type, str/str2 become position/catId, and result becomes choice.

I'll rename the outer parameter to `type`, which matches the dongtai fragment and the report activity, and update both equals checks. I'll leave the dialog's inner `id` alone, since the rename already removes the shadowing confusion. The comparison strings, the dialog text and the intent extras stay exactly as they are. Parameter names aren't part of the Java interface contract, so the adapter needs no change. A test should confirm that "delete" still opens the dialog, "playVideo" still starts the player with the position extra, and any other value does nothing.